The interstitial activity cannot run when no ad config is stored under app_preferences: it ends up with no config instead of the default one and breaks once that config is used. A first run without config should start normally with the default: no interstitials and no banner.

Right now the activity asks the TypeToken for its type through `b()`. That name is unclear and is not the accessor Gson's TypeToken offers, so I switch it to `getType()`. It then passes whatever `Preferences.getString` returns for "app_preferences" to `gson.fromJson`. The catch only handles a parse that throws. When nothing is stored, the string is probably null or empty, and Gson returns null in that case instead of throwing. So `blog` stays null and the later reads of interstitials, orders or banner network fail.

I could make the preference read return a default JSON string. Checking for null right after `fromJson` and using `new BlogEntity()` is simpler. It also covers a stored empty value or a literal "null". BlogEntity's defaults (an empty interstitial list, zero order rows, the DUMMY banner network) already mean "no ads". A test should launch with no stored config, confirm the activity starts and survives a back press, and confirm ad_container holds no views.